Two different recipe adapters share the name `RecipeAdapter`, one in `core` for grid cards and one in `common` for the ingredient finder. Their item classes, `SuggestionItem` and `RecipeItem`, have names that say nothing about what they hold. Readers confuse the two. Each adapter and item class should have a name that shows which screen it belongs to. Behaviour must not change.

Right now GridActivity imports `core.SuggestionItem` and fills `recipes` with it. Each card is built from the JSON fields id, source, qsource, duration, calories and favcount, and the list goes to `core.RecipeAdapter`. Separately, `common.RecipeAdapter` takes `RecipeItem` ingredients for the finder, and `KitchenLongClickListener` casts to it. The name "SuggestionItem" doesn't describe a grid card. Two classes called `RecipeAdapter` in different packages are easy to mix up through imports. I'll rename the grid card class to `GridRecipeItem`. On the finder side, `RecipeAdapter` becomes `FinderAdapter` and `RecipeItem` becomes `FinderItem`, which matches the `FinderHolder` that already exists there. `core.RecipeAdapter` keeps its name because the grid item now makes its role clear. I'm choosing a plain rename over merging or moving packages because the two adapters really do different jobs.

In this activity only the import, the list type and the constructor call change. The field order and the `as String` casts stay the same. Other users of these classes, including any Java callers and RecipeStoreActivity, still need a look so none are missed. There is no new behaviour to test. A successful build is the main check, along with a quick pass over the grid loading and the finder's long press.